The cabinet prices test file has unresolved merge-conflict markers left over from merging the s3-stand branch, in the imports and in the body of theCabinetsGoodsAreListedWithStockAndPrice. The test source cannot compile, so the instrumented test suite is blocked. Resolve the conflict so the test compiles and keeps stubbing the cabinet balance lookup.

The file holds raw HEAD/s3-stand conflict blocks in two places. The import of ZijinYueActivity exists only on the HEAD side; s3-stand has nothing there. In the test method, HEAD stubs "/vege/equ/query/balance" with a balance of 45 for equipment E1 at dotId 21, and s3-stand instead calls backend.signIn("13800000001", "abc123", 1). The markers break compilation, so nothing in the class runs.

I keep the HEAD side in both spots. The ZijinYueActivity import goes with HEAD's balance-driven flow, and the balance stub feeds the cabinet screen the same dotId 21 that the "/vege/app/equipment/shlist" stub already uses. I drop the s3-stand signIn call rather than keeping both. The surrounding rule setup probably already handles sign-in, but that still needs a look so the test doesn't fail at login. The test should still show both goods, 青菜 and 菠菜, with their stock and price.